The quick install pane wraps the inventory's OS group lookup in its own private helper that turns null into an empty array. That duplicates handling the inventory contract should own. The pane should use the inventory lookup directly, matching the other installer screens being simplified the same way.

Today the pane routes both of its group lookups through a private getOSGroups, which returns InventoryInfo.getInstance().getOSGroups() or an empty array when that is null. The two callers are the loop that fills cbxPrivGroup on non-Windows systems and getDefaultUserOSGroups, which wraps the result in Arrays.asList to check for "asmadmin" before falling back to the user's primary group. The related screens (node selection, the other quick install pane, the validator) are dropping the same kind of null guard, so this wrapper is the odd one out. I am deleting it and calling the inventory accessor at both sites rather than keeping a local fallback.

The risk is plain. If getOSGroups can still return null, the for loop and Arrays.asList will both throw a NullPointerException. So I need to confirm that the InventoryInfo accessor now always returns an array, possibly an empty one. A test should pin that down: with no groups found, cbxPrivGroup stays empty and OSASM falls back to the primary group.